The connection provider in the media layer still talks to JSON through an older accessor style: property-style reads like `asString`, `asBoolean`, `asList` and `elements`, `stringOrNull()`, `JsonBoolean`, and `put(key, value)`. The rest of the code has moved to the `app.media2` JSON model, so this file no longer lines up with it and is a mix of two conventions. Please bring the file fully onto the `app.media2` model. Playback resolution, media-source building, search and paging must behave exactly as they do now. This is a consistency change, not a behaviour change.

Today this file reads response documents in several ways at once. In the media-source loop it uses property accessors: `detail["files"].elements`, `itemInfo["guid"].asString`, `rawJson["feiniuforcetranscoding"].asBoolean`, `streamInfo["file_stream"].asObject`, `detail["video_streams"].asList` and `itemInfo["direct_link_audio_index"].asLong`. `resolvePlayback` uses `stringOrNull()` and `asList()`, and the search and paging code calls `asList()` as a method. `buildDirectStream` writes with `put("DirectStreamUrl", JsonString(...))` and wraps the HLS flag in `JsonBoolean`. Parts of the file already use `app.media2` vocabulary, such as `withEntry(value, key)`, `plusEntry(value, key)`, `with(value, key)` and `asString()` in search, so the file is halfway through a move to that model.

The cause is simply that the reading and writing idiom differs from the one the `app.media2` types offer. I am moving every read to the method forms: `asString()`, `asBoolean()`, `asLong()` and `asObject()`. Where the old code read a list that may be missing and fell back with `?: emptyList()`, I use `asArray()`. Where it took the list as mandatory (`files`, the search result, `list` in paging), I use `requireArray()`. Writes in `buildDirectStream` take the value first and the key second, matching `withEntry`. The boolean wrapper becomes `BoolValue`. The local names used in the body (`ItemContent`, `DocumentApi`, `ItemString`, `ItemNumber`, `DocumentNumber`) become import aliases onto `JsonValue`, `JsonObject`, `JsonString` and `LongValue` from `app.media2`, so the body keeps its wording.

I am choosing aliases over renaming every local type reference because it keeps the change small and reviewable. The loop logic stays exactly as written; only accessor calls change. I am not adding a shim that emulates the old property accessors, since that would keep two conventions alive.

The edge cases sit in the null handling, and I need to keep it intact. Flags are compared with `== true`, so a missing `isplayback`, `feiniuforcetranscoding` or `feiniulocalplayback` still counts as false. An empty `mediasourceid` is still treated as not requested through `takeIf { it.isNotEmpty() }`. A missing `starttimeticks` still becomes 0 and is clamped at zero before it is divided into seconds. The difference between `asArray()` (nullable, with a fallback) and `requireArray()` matters: `audio_streams` and `subtitle_streams` on the stream info must stay optional so they fall back to the detail lists filtered by `media_guid`. `files` and the paging `list` are required. I should check what `requireArray()` throws on a missing field and confirm it matches what `elements` and `asList()` did before, probably an invalid-response error.

Argument order in `buildDirectStream` is the easiest thing to get silently wrong. Every `put` must be flipped, including the nested headers object built from `u.headers`. I also need to confirm that `put` on the `app.media2` object really is value-first, and that `BoolValue` is reachable from here. The import list grows with aliases; `ItemBoolean` and `LongInt` may end up unused, and I'll tidy them if the build warns.

A test should pin down the output of `buildDirectStream`: `DirectStreamUrl`, `RequiredHttpHeaders` and `XFeiniuDirectHLS` under the right keys with the right values. It should also cover source ordering with the selected guid first, filtering by `mediasourceid`, and the transcoding decision being off when local playback is set. In `resolvePlayback` it should check that a requested source missing from the item's files is rejected. It should check that the fallback to the server's default media guid, then the first file, still holds. Finally, it should check the paging next-page fetch when `offset > 0`.